The notification row binding decides what a row shows, and whether it is clickable, by comparing raw type numbers such as 12, 8 and 16. Readers cannot tell which notification kinds these are, and the numbers can drift from the type definitions. The checks should name the notification kinds directly, and behavior must stay exactly the same.

Right now NotificationBinding compares type.getValue() with raw integers. A value of 12 shows only the badge name through getBadgeString, and that row gets no click listener. Every other type shows the normal content text and gets a click listener, except values 8 and 16, which also stay unclickable. The comments only repeat the numbers, so the code does not say what it means. Since type is already a NotificationType, I can compare it to the enum constants granted_badge, invitee_accepted and group_message_summary. That is clearer than pulling out a named int constant.

This only holds if those constants actually map to 12, 8 and 16. I still need to check that in the enum before relying on it. Identity comparison works for enums. The sibling CombinedNotificationBinding uses the same magic numbers, and the fragments use 12 and 6; they should change the same way. A test should confirm that badge rows show the badge text with no listener, that the two excluded types have no listener, and that other types do.